The series detail screen only offers a "View sessions" link, and only for the free series; there is no way to begin a series from there. It needs one begin button that reads "Start series" and starts the first session (premium series send non-premium users to the upgrade screen). Once any session of the series is completed, it should read "View sessions" and open the session list.

Right now the binding's welteRio block drives only the add/remove control: `setInHome` when the user series has data, and `setActionEnabled` unless it is loading. The sessions link is a separate view that the event handler makes visible for foundation series only. So the begin control never learns whether the series has been started. I'll derive that in the binding, setting `setShowSessions` to true only when welteRio and its data are non-null and `getCompletedSessionWithTimestamps()` is non-empty. A null or still-empty resource therefore falls back to the "Start series" state. The handler then branches on `visibleState`, which holds showSessions, rather than keeping separate started-state logic.

The "Start series" label comes from `R.string.start_series` and is set under dirty flag 0x1, probably once on the first bind. The "View sessions" label is probably handled inside the component when showSessions flips. Other pieces need to change too. The handler has to route taps to the journey, to `addAndStartSeries`, or to premium, so `activityLauncher` must be public. The session launch must carry SESSION_ID_EXTRA. A test should check that "Start series" launches session 1, and that after it is completed "View sessions" opens the list and session 2 launches.